The batch order method on TradeOrderManager is named sendBatchWT. The "WT" abbreviation is unclear to anyone reading or calling it. Give it a descriptive name that says it sends a batch of orders. Update every caller and doc reference so the code reads consistently and still builds.

TradeOrderRunnable exists only to hand its stored fields to TradeOrderManager.sendBatchWT from run(). The class doc and the inline comment about argument order both name that method. The method is being renamed to sendBatchOrders, so this runnable must call the new name or it will stop compiling. Its comments should change too, so they don't point at a method that no longer exists. Other callers in the project probably need the same update, and I still need to search for them.

This is a name change only. I keep the twelve arguments in exactly their current order. The comment warns that the three middle char flags can be swapped and still compile, so reordering anything here would be a silent bug. I am not adding a deprecated alias, because the call sites are internal.

A test should confirm that run() forwards each field to the matching parameter of sendBatchOrders, especially bsFlag, ocFlag and hedgeFlag.